The background task that syncs the playlist's cache states is hard to read and maintain. Its locals carry meaningless names such as flag, flag1 to flag4, i, j, s and audioitem1. It keeps a redundant second "changed" flag that is copied over at the end. It has a dead branch that assigns a variable and never uses it. It boxes its result with the deprecated Boolean constructor. The task should read clearly and keep exactly the same behaviour, so that later fixes to cache-state handling can be reviewed with confidence.

Right now doInBackground first checks that both audio.playlist and audio.cacheService exist. It then reads whether external storage is readable and writable. If an audio service is present, it walks every playlist track until it is cancelled. For each track that the cache service knows, it clears the cached mark when storage is unreadable or the file is missing. It starts a download for QUEUED items when storage is writable and the track is downloadable and not a live stream. It resets PLAYING or STREAMING items to STOPPED unless they are the service's current item. It then sets STREAMING, PLAYING or PAUSED on the current item based on the service's state. Without an audio service, it only does the cached-mark cleanup. The result says whether anything changed, and onPostExecute uses it to refresh the list adapter.

The logic is fine. The trouble is that the names hide it. The flag locals, i, j, k, s, s4, audioitem, audioitem1 and audioitem2 give no clue to intent. So I will rename them to describe their meaning: storageReadable, storageWritable, changed, servicePlaysPlaylist, currentItem, count, index, item, url, cacheItem and state. In onPostExecute I will use result, changed and adapter.

There are a few structural oddities I can drop without changing behaviour. The service branch builds up flag4 and only copies it into flag2 after the loop. On that path nothing else writes flag2, and flag2 starts out false, so updating one changed variable directly gives the same value. In the else branch of the outer check, audiocacheservice4 is assigned and never read, so it can go. The CacheState local is declared ahead of the cached-mark check but only assigned after it. Declaring state where it is assigned keeps the order of getState() relative to setCached() unchanged. That matters because getState() runs after a possible setCached(false), and the order must stay that way.

I am not restructuring beyond this. I could pull the cached-mark cleanup into a helper shared by both branches, since the two copies are nearly the same. But in the service branch that check is interleaved with state handling on the same CacheItem reference. The goal here is a readable, obviously equivalent version, so I keep the two loops as they are. The while loop stays a while loop and the for loop stays a for loop, with the same cancellation checks.

For boxing, Boolean.valueOf(changed) replaces new Boolean(flag2). It returns the cached instance, and the caller only unboxes it. In onPostExecute I unbox straight into a primitive boolean. The old code called booleanValue() on the cast, so both throw on null the same way. doInBackground never returns null on either path, so nothing changes there. I also move the signature to the varargs form Object... params. Both compile to the same Object[] parameter, so the override still matches AsyncTask.

The file changes alone, and no callers need touching. A test should check that behaviour is preserved. With no audio service, missing cached files get unmarked and the result reports a change. With the service playing this playlist, the current item gets STREAMING or PLAYING and any other PLAYING item becomes STOPPED. QUEUED items download only when storage is writable. The result is false when nothing changes, and the adapter is notified only when the result is true and the task is not cancelled.